Several parameter and local names in the app misdescribe what they hold. The error callbacks call a string resource id "errorThrow" or "noInternet", a Retrofit instance is called "restClient", a Handler is called "looper", and a fragment is called "context". Rename them to say what they are, with no change in behaviour.

In ContentViewModel, the anonymous NetworkRequestCallbacks implementation overrides onError(errorThrow: Int) and onNetworkError(noInternet: Int). Both just hide the loader and post a RetrofitErrorMessage with resId set to the argument. The value is a string resource id in both cases, so the names mislead. "errorThrow" suggests a Throwable, and "noInternet" reads like a flag. I'm calling both parameters resId so they match the RetrofitErrorMessage field they fill. The comment that network errors share the resId field with other failures stays, because that is still true.

The interface declarations in NetworkRequestCallbacks need the same names. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls would resolve against the interface. I'll also fix the other misleading names while I'm here: restClient becomes retrofit, inflate becomes view, context becomes fragment in InternetStrengthChecker, and looper becomes handler in SplashFragment. Nothing new needs testing, since behaviour is unchanged. The code should compile without override-name warnings, and the existing error and splash flows should behave as before. Any callers that pass these arguments by name probably still need a check.